Calling a plugin script function by name builds its own one-off block around `callFunction`. Other screens copy logic inline in the same way. This should go through the app's shared callback object, so each behaviour is defined once and call sites cannot drift apart.

Today `call` runs `onEnable`, takes the non-null scope, and passes `run` a lambda that calls `callFunction(this, scope, name, args, cx)`. It then casts the result to `String?`. The playlist screen does the same kind of thing: inline lambdas repeat what `ActionBlock`'s case 2 and `PlaylistCallback`'s default case do. I want all of these to use the shared objects instead. For the plugin, `ActionBlock` case 1 is the plugin-call case, so I construct it with `this`, `scope`, `name`, `args` and selector 1, and hand it to `run`. This assumes it satisfies `run`'s `(Context) -> Any?` parameter, and I still need to check that. I keep `callFunction` as a `@JvmStatic` function because case 1 probably calls it, and I note that link in its doc comment.

The behaviour must stay the same. A script without the named function still answers null. The varargs array still reaches `callFunction` as `args: Any?`. The result still goes through `run`'s error handling and the `String?` cast. A test should check that `call` on a defined function returns its string, and that `call` on a missing name returns null.